Many media types in the transcoder and the offline mixer have opaque names. The decode failure exception is `C_2`, the H.264 access unit is `A_2` with getters `K()`, `L()`, `N()`, `O()` and `E()`, and the audio sample is `H`. Call sites like the FFmpeg decoder's `decode` signature cannot be read or maintained. These types should get descriptive names that say what they hold or mean, with behaviour left unchanged.

Today the FFmpeg decoder's `decode` declares `throws C_2`. It throws `C_2` when `avcodec_send_packet` returns a negative code other than `AVERROR_EAGAIN`. The message includes the codec, the pts and the error code. The exception's own javadoc says "A frame that could not be decoded", so `DecodeException` is the honest name. Only the name is wrong, so I rename the class rather than wrap it or replace it with a generic exception. Callers that catch it keep the same checked contract. The thrown-on condition and the message text stay exactly as they are.

The rename has to reach every user. That includes the import and `throws` clause here, `IMp4StreamHandler.onVideo`, and `Mp4StreamHandler`. I am renaming the related types at the same time: `H264AccessUnit`, `AudioSample`, `FFAudioDecoder`, `SamplesRepacketizer`, `FFDecoderFactory.createDecoder`, `AudioTrackReader`, and the moved packages. Any remaining reference to the old names probably still needs a search across the project. The compiler pins the contract down. A small test is still worth having: feed `decode` corrupt bytes and assert that a `DecodeException` is thrown with the unchanged message.